The navigation destinations no longer match the rest of the app. The reworked main activity and navigation state route to screens that the sealed destination type does not define: the closing or back state, device details, monitoree profile, camera pairing by fragment name, and a long list of settings, education, report, subscription and setup screens. The file also still imports the alert type from its old package. The app does not build until this is fixed. Every screen the navigation code names needs a destination, and the back-style destinations must compare equal whichever instance is used.

Right now the sealed `Destination` class ends at `YourAccount`, `YoureAllSet` and `YoureOwlReady`, and it imports `AlertType` from `app.setup2`. The new activity imports `app.navigation.Destination` and `app.navigation.NavigationState` and routes to many destinations that this class does not have. The alert type has also moved to the `alerts` package. So I have two separate compile problems in this one file: a stale import, and missing cases. The import fix is just switching to `alerts.AlertType`. I should still check that nothing else in this file depends on the old package.

Most of the missing destinations take no data, so `object` fits them: `AddDevice`, `Dashboard`, `SettingsHome`, `WifiSetupComplete` and the rest. Three need data, and a data class gives them value equality on that data for free. `DeviceDetails` takes a device key and a service key, `MonitoreeProfile` takes a `Reference.Monitoree`, and `SetupCameraSetupPairing` takes a fragment name. I also add `PairingSuccess`, documented as the tabs destination that `NavigationState` starts with.

Two destinations are different. `DefaultState` closes the current full-screen destination, and `DeviceSetupPasswordFailed` is created the same way. Callers build a fresh instance each time rather than sharing a singleton. I could make them objects, but the navigation code constructs them, so they stay plain classes. I give them an `equals` that matches any instance of the same class, and constant hash codes, 2 and 3, so the hash contract holds. That way a check like comparing to `DefaultState()` works no matter which instance arrives.

Adding cases to a sealed class breaks any exhaustive `when` over `Destination` that has no `else` branch. I need to look for those across the project and either handle the new cases or confirm an `else` covers them. Reference equality (`===`) is the other trap: it still tells apart two `DefaultState` instances, so any `===` check against these classes needs a look. Other users of `AlertType` from `app.setup2` probably need the same import change. The reducer and shared-preferences files are being reworked alongside this, but they don't affect this file.

A test should pin down several behaviours. Two separately built `DefaultState` instances must be equal and hash the same, and the same goes for `DeviceSetupPasswordFailed`. `DefaultState` must not equal `DeviceSetupPasswordFailed`. `DeviceDetails` with the same keys must compare equal, and with different keys must not. It would also help to have a simple check that `NavigationState` starts at `PairingSuccess`, and a build check that every destination the activity references resolves.